When the app status drops to zero, `BaseActivityKt.checkAppStatus` sends the user back to the splash screen. It builds that intent from a hard-coded class-name string. A rename or move of `SplashActivity` would then break only at runtime, with no compile error. The launch should point at the class directly so the compiler checks it.

Right now `checkAppStatus` builds its intent with `Intent().setClassName(this, "...SplashActivity")`. The trailing comment gives the reason for the by-name form: SplashActivity comes into the build with every screen it routes to. The same string-based form shows up in the push receiver, the account-linking fragment, the sign-in redirects, the profile editor launch and the file selector. All of them are moving to class references together. With a string, the compiler can't see that SplashActivity is used, and a wrong package path would only fail when the intent is resolved. I'll import `SplashActivity` and use `Intent(this, SplashActivity::class.java)`, which also lets me drop the stale comment.

The existing flags stay exactly as they are. `flags` is still set to `FLAG_ACTIVITY_CLEAR_TASK` alone, and the nearby comment already points out that this only clears the task when paired with `FLAG_ACTIVITY_NEW_TASK`. I'm not changing that behaviour here. The import has to compile from `BaseActivityKt`'s package, so the module dependency probably still needs a look. A test should check that when the app status is zero, the started intent's component resolves to `SplashActivity`.